This screen, like many others in the app, calls the loading-dialog hooks, the null check, the activity launcher and the debug logger through one- or two-letter names (h_, i_, a). Those names say nothing about what they do, so reading or reviewing the flow is guesswork. The screen should use the descriptive names consistently, with no change in behaviour, to match the other screens being updated.

Today PersonalCenterActivity overrides h_() to show CustomProgressDialog and i_() to dismiss it. startIntent runs Preconditions.a and ArmsUtils.a on the intent, and the RxJava callbacks log with LogUtils.a. It is unclear what these names mean without opening each target. The view contract and the utility classes probably provide showLoading/hideLoading, checkNotNull, startActivity and debugInfo, and the other screens, presenters and fragments are moving to those same names. So I rename the overrides and point the calls at the descriptive methods rather than adding wrappers that would keep the short names alive next to the new ones.

Behaviour must stay identical. showLoading still calls CustomProgressDialog.show(this, true), hideLoading still calls dissmiss, startIntent still checks for null and then starts the activity, and every log message text stays as it is. Internal callers that still call h_() and i_() need a look: onUserInfoSubscribe and onUnfollowError use them, and they must resolve to the renamed overrides once the old names are gone. The p.a(d) call also needs checking. A test should confirm that the subscribe callback shows the dialog, that the error path hides it, and that startIntent rejects null.